When a dental note has already been saved and someone later marks it as an alert, the next save writes more attributes to the server than it should. The note's attributes from the first save are probably being sent again along with the new alert attribute, which leaves duplicate attribute rows for the patient. Saving a stored note after marking it as an alert should add exactly one attribute, the alert, and nothing else. This matters because duplicated attributes pile up in the patient's record and can distort what the chart and alert display show.

In `ADentalNote`'s save path, the first save of a note calls `proxy.insertDentalNote(m_DentalSession, m_DentalNote, m_DentalNoteAttrs)`, which writes the note together with its attributes. The note also tracks a pending set, `m_NewDentalNoteAttrs`, and nothing empties it after that insert. My reading is that attributes added while the note was new go into that pending set as well. A later update, such as marking the note as an alert, then probably sends the whole pending set, so the attributes already stored by the insert are written a second time next to the alert attribute.

The cleanest fix is to clear `m_NewDentalNoteAttrs` as soon as the insert block finishes, inside the same branch, and before the `APPROVAL_CHANGED` handling runs. From that point the pending set means "attributes not yet on the server", which is what it appears to be for. I considered filtering duplicates on the server or checking the pending set against the stored attributes at update time. Both need extra reads or comparisons and leave the pending set in a state that is wrong in principle. I still need to look at whether other write paths, such as the attribute-only update, already clear the set, so that clearing it here does not drop anything a later branch depends on.

The regression test goes in `DRModuleTest` and uses the existing `DentalRecordProxyStub` backed by a temporary `Store`, as the other tests there do. It sets up a `DentalRecord` for a patient and creates an imaging note with `ADentalNote.createImagingNote`, using `NoteTypeType.IMAGE_PRINTED` and a `MenuPath` rooted at `MenuRoot.IMAGE_PRINTED_MENU_ID`. It adds the note through the notes manager and calls `updateDatabase`, then records how many attributes the stub holds for that patient. It then calls `setIsAlert(true)`, saves again, and asserts that the count has grown by exactly one. The test pins the delta, not an absolute number, so it does not depend on how many attributes an imaging note starts with.